Logging is split across several classes that share one simple name but live in different packages. The settings code uses one, the chart controller another, the backup export task a third and the database manager a fourth. Each file ends up tied to whichever one it happened to import, and nobody can tell at a glance which logger a given line of output came from. I want the whole app, starting with the settings manager, to log through one shared logger. The same tags, messages and severity levels should be kept so existing log output still reads the same.

SettingsManager currently imports `logging.Logger` and calls four of its methods. `logError(tag, message, e)` appears in the catch blocks of the string, int, boolean and double getters. `info` and `warn` report things like the first-run flag, PAI method validation and the recovery data source. `error(tag, message)` fires when `getTimestampRepository()` returns null in `resetRhrHrvTimestamps` and `resetTrimpTimestamps`. Other parts of the app each pick up a differently packaged `Logger`: `util.Logger` in the chart controller, `app.log.Logger` in the import/export task and `app.logging.Logger` in the database manager. Because the simple name is the same everywhere, only the import line says which one a file is really using.

The fix I want is a single logger, `app.log.AppLogger`, that every file imports instead. In this file that means changing the import and prefixing each call with `AppLogger`, keeping the same method names and arguments. I give it a distinct class name rather than pointing everything at one of the existing `Logger` classes. With a distinct name, a file still importing an old logger stands out when searching, and once the old classes go away such a file fails to compile instead of quietly binding to the wrong one. I also considered making each old `Logger` forward to a common implementation. That would leave four classes alive and keep the ambiguity about which one a file means, so I prefer changing the call sites.

Because I keep the call shapes, the new logger probably has to offer every method name the callers use. This file needs `info`, `warn`, `error` with two arguments, and `logError` with three. Other callers use `d`, `w`, `i` and `e`, and the database manager calls `error` with an exception as a third argument. I still need to check that `AppLogger` actually provides all of these with matching signatures, including both arities of `error`. Otherwise this file, or one beside it, won't compile.

I am deliberately not touching any tag or message text. The save-sleep-settings path logs under "SettingsRepository" while everything else in this class uses "SettingsManager". That inconsistency is real, but fixing it here would change log output, and this work is meant to be a pure redirection. Control flow also stays as it is. The getters still return `def` after logging a parse failure or exception. `getPaiMethod` still falls back to "banister" for a missing or unrecognised value. `setPaiMethod` and the recovery-source setter still normalise bad input before saving it and resetting timestamps.

Beyond this file, every other class that imports one of the old loggers has to move too, and the files changing alongside this one cover the chart controller, the import/export task and the database manager. After that I still need a search for any remaining `Logger` imports from the old packages, in files I haven't touched yet, before the old classes can be deleted.

For tests, the main check is that everything compiles against the new logger. Behaviourally, a test should confirm that `getInt` and `getDouble` still return the default on a malformed value and log a warning naming the key, and that the reading getters still return the default when the database call throws. It should also check that `getPaiMethod` still falls back to "banister" when the saved value is missing or invalid. If the new logger can be captured in tests, asserting the tag and level of a couple of these messages would show that nothing about the output changed.